UUIDSequenceNameSource is being moved from the general utility package into the midtier utility package. This file, and the other classes that import it, must point at the new location so the project still compiles. Their behaviour must not change.

This file currently imports UUIDSequenceNameSource from com.ralnoro.oprisk.var.utility. The class is moving to com.ralnoro.oprisk.var.midtier.utility, so the old import will no longer resolve. The fix is to repoint the import and leave every use of the class in the file as it is. The other classes that use it, such as the data value base class and the entity base class, need the same edit. UUIDGenerator and ObservableModel stay in the old package, and their imports stay as they are.

I could leave a deprecated class at the old location that forwards to the new one, which would spare the callers. But this is a plain relocation inside one codebase, so updating the imports is cleaner. I still need to search the whole project, including tests and any reflection or configuration that names the fully qualified class, for leftover references. A full compile is the main check. Any existing tests that create entities or data values should pass unchanged, which confirms that name generation still works.